The API callback classes decide success by asking `ResponseCodes` for a status code, but they disagree on what that helper is called. `ApiCallback` uses `resolveCode`, another callback class uses `statusCode`, `ResponseCallback` uses `getCode`, and the comments repeat these names. The goal is one shared helper with one name and one defined behaviour that every callback relies on. That way, "is this response a success" means the same thing everywhere, and code comments point to something that exists. Which statuses count as success must not change: only exactly 200 succeeds.

In `ApiCallback`, the branches for codes 24 and above call `ResponseCodes.resolveCode(call, response)` and compare the result with 200. On a match they post a success event, such as `FuelProductsLoaded`, `OrderCreated`, `OrderLoaded`, `ValueEventC` or `ChargebackSuccessEvent`. Otherwise they post a failure event. The other callbacks do the same thing, under the same name in `RequestCallback` and under different names elsewhere: `statusCode` in one class and `getCode` in `ResponseCallback`. Some kinds skip the helper and compare `response.raw().code` directly. Three names for one idea is the problem. A reader cannot tell whether they behave alike, and the comments that explain the split name methods that differ from file to file.

I'm adding a single `ResponseCodes` class in `app.util` with one static method, `codeOf(Call<?>, Response<?>)`, which returns `response.code()`. It keeps the `(call, response)` shape every call site already passes, so each call site needs only the new name. The `call` argument goes unused for now. Keeping it leaves room for per-call logic later without touching every callback again. The other option the code suggests is to make every branch compare the raw status inline, as the low-numbered kinds do. That would spread the rule across dozens of branches instead of keeping it in one place, so I'm not doing it. I'm also leaving the kinds that already read `raw().code` alone.

Behaviour has to stay the same. The comparison stays `== 200`, so a 201 or 204 still takes the failure path. A 200 with an empty body still posts the success event, with a null payload where the body is passed on. The existing casts of the body, such as `Order?`, `FuelProducts?` or `List<*>?`, are not touched. The old helpers probably returned the plain response code too, but I should confirm that none of them did more before I retire them. In `ApiCallback` I'm updating the comment that names the helper, and the matching comments in the other callbacks need the same fix. I also need to search the rest of the project for leftover references to `resolveCode`, `statusCode` and `getCode`.

A test should check that `codeOf` returns `response.code()` for 200, for another 2xx, and for an error status. For the callbacks, a test should check that a success event is posted only on exactly 200 and a failure event carrying the response is posted otherwise. At least one kind from `ApiCallback`, `ApiCallback4`, `ResponseCallback` and `RequestCallback` should be covered.